The broadcast classes still build their supported-action sets through our in-house `CollectionsUtil` helpers, while the rest of the package is moving to the standard Kotlin library. PackageActions' set of package intent actions should be built with the standard Kotlin collections call, so the custom helper can be dropped.

Today PackageActions builds its static SUPPORTED_ACTIONS set with `CollectionsUtil.setOfAll`, passing an array of boxed IntentAction values for the package added, removed, fully-removed and following actions. The sibling broadcasts in this package (screen state, power connection, shutdown, date changed, battery and the single-action package receivers) are all switching their set construction to `kotlin.collections.SetsKt.setOf`, and their `runtime.Intrinsics` imports to `kotlin.jvm.internal.Intrinsics`. If PackageActions alone keeps the old import, `CollectionsUtil` cannot be retired.

I only need to swap the import and call `SetsKt.setOf` with the same array, because the array overload does what `setOfAll` did. The element list stays the same. A test should check that SUPPORTED_ACTIONS still contains exactly those package actions, with duplicates collapsed. It should also check that iteration order still matches the array, since callers may rely on it. That depends on whether `setOf` keeps insertion order, which I still need to confirm.